The background XML check service counts upload attempts for files it never actually tries to upload. Every scan raises a file's attempt count before deciding whether to start an upload. Files can hit the ten-attempt cap and be skipped for good even though no transfer was ever started. The count should only reflect real upload starts.

Right now, when a file's key is already in the `uploads` map, the scan loop checks `lastUploadAttempt`. If it is at least 10, the file is skipped. Otherwise the count goes up by one and is written back to `uploads` straight away. That happens before the code reaches the branches that build an `FTPRequestObject` and call `startService`. Only one upload starts per scan, and later checks can decide not to upload. So a file can be charged an attempt on a scan where no FTP service starts for it, and it drifts toward the cap without ever being tried.

My fix is to drop the early increment and write `lastUploadAttempt + 1` into `uploads` right after each `startService(i)` call, before the `break`. There are two such branches, and both need the write. For a new key, `lastUploadAttempt` is 0, so the first real start records 1. The `>= 10` skip stays unchanged.

A test should run scans where no upload starts and check that the stored count stays the same. It should also check that each started upload raises the count by exactly one, and that a file stops being tried once its count reaches 10.